When the gallery picker is open and the activity is recreated, for example because the device is rotated, tapping a photo or video does nothing anymore. The picker fragment comes back from the fragment manager, but it no longer has anything listening for its selections, so the preview screen never opens. Picking media should keep working after recreation exactly as it does the first time the screen opens: a selected item with a URI opens the media preview with the right photo or video path and the auto-delete setting passed through.

In GalleryActivity, onCreate looks up the PhotoFragment by its class simple name as a tag. Only when that lookup returns null does it create the fragment with createWithOptions, add it to android.R.id.content, and attach a PhotoFragment.Listener. After a configuration change the fragment manager restores the fragment, so the lookup finds it, the null branch is skipped, and the restored instance never gets a listener. The listener is a plain property on the fragment and is not carried across recreation, which is why selections are silently dropped.

The fix I want is to keep the null branch only for creating and adding the fragment, and to attach the listener after that block in every case, through the same safe-call on fragment. The listener body stays as it is: it ignores events whose item or uri is null, resolves a photo path only for photos and a video path only for videos via FileUtils.getPath, puts enableAutoDelete into the intent, and starts MediaPreviewActivity for result. Since the listener captures enableVideo-independent values read from the intent extras each onCreate, rebuilding it on every creation picks up the current activity instance for this@GalleryActivity rather than a stale one, which is exactly what I need. I could instead have the fragment find its listener from the host activity in onAttach, but that means changing PhotoFragment's contract; reassigning here is smaller and keeps the fragment untouched. The comment above the block also needs updating so it describes the new behaviour instead of the old limitation.

For the test, the profile media test that opens the gallery from MyProfileActivity should recreate the gallery activity after setup, to mimic a rotation while the picker is showing, and then still click the single grid item and expect the preview flow to proceed. That pins down that a restored fragment gets the listener.